The serializers for pens, custom line caps, string formats and the other serialization code still call TypeChecks from the old `imaging.internal.types` package. The helper now lives under `imaging.internal.runtime`, so these classes no longer compile against the current layout. The reference needs to follow the helper's new location. Pen serialization must keep working exactly as it does now: the same field order, the same null handling for custom caps and the transform, and the same declared types for the brush and the float arrays. Saved data has to keep round-tripping.

PenSerializer writes a pen's fields in a fixed order. Some fields are plain ints and floats written straight to the writer. The rest go through registered serializers or ObjectTypes. Every one of those lookups gets a type token from TypeChecks.typeOf, and the deserialize side uses TypeChecks.castTo to turn the dash pattern and compound array back into float arrays. All of these calls use the fully qualified name `com.aspose.python.pdf.internal.imaging.internal.types.TypeChecks`. That qualified name is the problem. The TypeChecks helper now sits in the runtime package, next to SerializationInfo, StreamingContext and ObjectHandler, which the string format serializer already references from there by fully qualified name. Each reference to the old `types` package has to point at `runtime.TypeChecks` instead.

I'll keep the fix to a package rename. A shim class left in the old package that forwards to the new one would avoid touching these files, but it would keep two homes for the same helper, and sooner or later someone would call the wrong one. An import with short names would make the lines shorter. PenSerializer uses fully qualified names everywhere, though, so I'll stay with that and change only the package segment. The generic witnesses stay exactly as they are: `<PathStyle>`, `<Matrix2>`, `<Paint2>` and `<float[]>`. The class literals passed in also stay the same, so every serializer lookup resolves to the same registered entry as before.

What must not change is the wire format. On the write side the order stays: end cap, dash cap, line join, both custom caps through the PathStyle serializer, then miter limit, alignment, transform, pen type, the brush declared as Paint2, dash style, dash offset, dash pattern, and compound array. The read side mirrors this. The pen type is read and thrown away. The Pen is built only after everything is read, because its constructor needs the paint. A few edge cases depend on the serializers staying the same. The PathStyle serializer writes its own null flag, which is what lets a custom cap be absent. The transform is written even when it is null. The brush has to be read with the same declared type it was written with. If the new TypeChecks.typeOf returned a different token for these classes, the registry lookup or the readObject type match could break. That part I have to check in the runtime class rather than assume.

Other places need the same rename. CustomLineCapSerializer looks up the GraphicsPath serializer the same way. StringFormatSerializer uses TypeChecks.cast and typeOf in both save and load. The base serialization class pulls in castTo, castToArray and typeOf through static imports, so those imports have to move as well. In that same base class, ObjectHelper and StringHelper now come from `ms.System`, so their imports move too. There is also a graphics class that gains a batch of imports for the new locations. I'll search the whole tree for the old `internal.types.TypeChecks` so none are left behind, and then delete the old package only if nothing else uses it.

The runtime TypeChecks needs to keep the exact semantics the callers depend on. castTo and cast must still return null for a null input, or for a non-matching type in the case of cast. The StringFormatHandler relies on that when it returns early on a null format or a null buffer. I'll check this in the runtime class.

For tests, a pen round-trip should pin the behaviour. It should cover a pen with both custom caps set and one with both null. It should cover a null transform alongside a non-identity one. It should include a non-trivial dash pattern and compound array, and a brush that is a subclass of Paint2. The test should compare every restored field except the pen type. A byte-level comparison of the serialized output against a stored fixture would confirm that the field order is unchanged. A similar round-trip for a custom line cap and a string format would cover the other touched serializers.